The attribute dialogs pass bare numeric codes such as 4080 to GisFunctionController.hyojiContorol_2 when they close. Nobody can tell which edit mode a number means, and a mistyped code would fail silently. Each dialog should refer to its edit mode by a readable, shared name.

When DialogAttEditDataIchiran closes, it resets the menu button background, calls GisFunctionController.hyojiContorol_2(4080, null) to end the current control, and then hides and disposes itself. The sibling dialogs do the same with 4040, 4050, 4060, 4070, 4090 and 4100. Each literal encodes an edit mode, and only memory links the number to the mode. EdtEditorController in viewer.edt is the natural owner of edit-mode identifiers, so I reference named constants there instead of putting private constants in each dialog. Local constants would keep the duplication and let the values drift apart.

Here I import EdtEditorController and use EDIT_MODE_ATT_ICHIRAN_DB_EDIT. The other dialogs get the matching names. That includes DialogAttSearchZokusei, where the value goes through a local type variable. Behaviour should not change, but I still need to confirm that each constant holds exactly the old literal, 4080 in this case. A small test can pin each EDIT_MODE_ATT_* constant to its former number.